The media list adapter is cluttered with runtime null checks that guard nothing. They sit on click-handler captures, on values that cannot be null such as formatted strings and freshly inflated bindings, and on a thumbnail view whose label still reads "binding.lblImg" when the field is called thumbnailImage. There is also an unused string companion reference and a vaguely named size variable. This noise makes the binding code harder to read and its error messages misleading. The adapter should read as ordinary Java and behave exactly as it does now.

The adapter is full of Kotlin-style Intrinsics calls. Some are useful: bind checks its incoming item and createBinding checks its parent ViewGroup, and both are real entry points where a caller could pass null. The others guard nothing. onItemClick checks its adapter and item under the labels "this$0" and "$item", but those arguments are captured from bind's own listener, so they are never null there. I'm keeping the checks on public parameters and removing the rest. The same cleanup is going through ConversionOptionsAdapter and LanguageAdapter, so the adapters end up consistent.

The expression checks are worse than redundant. String.format always returns a non-null String, so the checks on the duration text and the size text can never fire. VideoConvertItemBinding.inflate returns a binding or throws, so its check after inflation is dead too, and its label is a truncated copy of the call. The check on the thumbnail ImageView still carries the message "binding.lblImg", which names a field that does not exist. If it ever fired, it would send someone looking for the wrong view. A binding field read straight from the generated class is probably never null, so the check gives no protection.

StringCompanionObject.INSTANCE is read into a local, stringCompanion, that nothing uses. Once that line goes, the kotlin.jvm.internal.StringCompanionObject import has no purpose, so both go together. Intrinsics is still referenced by the parameter checks I'm keeping, so its usage has to stay. I'm also renaming format2 to sizeInMb. It holds the byte size divided by 1048576.0 and formatted with "%.2f", and the new name says that without the reader having to trace the arithmetic. The duration variable, format, has a plain enough role that I'm leaving its name alone.

I considered replacing the removed checks with Objects.requireNonNull or annotations. I'm not doing that: nothing here can be null, and adding a different guard would just move the noise around. Nothing in the actual behavior changes. The thumbnail still loads through ImageViewsKt.loadThumbnail, and the duration string is still built the same way, with or without an hours field depending on whether hours is zero. The size text is still the formatted number followed by " MB". The click handler still looks the item up again in getCurrentList and ignores it if it is gone.

One edge to keep in mind is that removing checkNotNullParameter from onItemClick means a null argument would now fail later, at getCurrentList or indexOf, instead of at entry. Since the only caller is the listener built in bind, which passes the adapter and the already-checked item, this case should not arise. It is still worth confirming that no other code path calls onItemClick.

A test should pin down the visible output so the cleanup cannot shift anything. An item of 5242880 bytes should still show "5.00 MB" under the default locale. Durations with and without hours should keep the "%02d:%02d" and "%02d:%02d:%02d" shapes. Clicking the status image for an item that has since been dropped from the list should still do nothing, and clicking one that is present should still be dispatched. createBinding with a real parent should return a usable binding.